The review dialog fragment is wired through hard-to-read calls. Its theme comes from a helper inside an internal ads-library package, and the result is sent and received through FragmentManager members with unclear names. It should use the standard Compose theme and the public fragment-result API instead. It should also fail clearly when its arguments are missing, and its call to the review screen should match that screen's parameters. The goal is code that is readable, maintainable and not tied to an ads library.

Right now `ReviewDialogFragment` wraps its content in `sz0.b(Theme.currentTheme.getColors(), null, null)`, imported from a `com.google.android.gms.internal.ads` package. The name doesn't say what it does. It happens to receive our colors, but it is not something the UI should depend on. The result round trip is just as opaque. `parentFragmentManager.c0(Bundle(0), REQUEST_KEY)` sends the result and `fragmentManager.d0(REQUEST_KEY, lifecycleOwner)` registers the listener. These are probably meant to be the fragment-result send and listen calls. I'll switch to `MaterialTheme(colors = ...)`, `setFragmentResult(REQUEST_KEY, Bundle(0))` and `setFragmentResultListener`. The named APIs say what they do and keep the existing behaviour: an empty bundle under `REQUEST_KEY`, a listener tied to `lifecycleOwner`, and the `requestKey == REQUEST_KEY` check before `onClosed()`. The argument order for sending matters, because the current call passes the bundle first and the public one takes the key first.

`viewModel.loadArgs(arguments)` quietly passes null when arguments are missing. I'll use `requireArguments()` so a bad construction fails at once. I still need to confirm that `newInstance()` always sets arguments and that `loadArgs` accepts a non-null Bundle. `ReviewDialogScreen` takes `model` and `onYesClick`, so the call site has to use those names. I should check that the yes callback is the only path that should resume the caller. A test should show that tapping yes delivers exactly one result under `REQUEST_KEY`, fires `onClosed`, and dismisses the dialog.